The adapters deliver open, close, click, reward and show-failure callbacks through an inherited field that is just called `listener`. That name is too generic and is easy to confuse with other callbacks, such as load results. We want this event callback to have a clearly named field, used the same way in every interstitial and reward adapter, with no change in behaviour.

Today the Facebook interstitial adapter reads the inherited `listener` in four places. In show(), when interstitialAd.show() returns false, it reports onShowFailed with "Facebook Interstitial show return false". The Facebook callbacks onInterstitialDisplayed, onInterstitialDismissed and onAdClicked forward onOpened, onClosed and onClicked. Each call is guarded by a null check. The same pattern is repeated in the Playable, Nend and AppLovin interstitial adapters. It also appears in the Playable, PlayableInner and Admob reward adapters, which use the qualified form `SomeAdapter.this.listener`. The field is being renamed in the base classes, probably BaseInterstitialAdapter and RewardVideoAdapter. Every subclass reference therefore has to move to the new name, or the build breaks.

I am renaming everywhere rather than keeping the old field as an alias. Two fields for one purpose would let a caller set one while the adapter reads the other, and events would be silently lost. The null guards and the false-return show-failure path stay exactly as they are, so only the name changes. The setter on the base classes and any other subclasses still need a look. A test should check that opened, closed and clicked events, and the show failure when show() returns false, reach the listener set on the adapter.